The image loading in SearchBrandAdapter is written as `n.b(mContext).a(...).a(ivGoods)`, with single-letter names that don't say what they do. The same pattern shows up in a few other adapters. Nobody can tell at a glance that these lines load a product picture into a view, and that makes them hard to maintain. Rewrite the loading through Glide's readable public API, and keep which image goes into `ivGoods` exactly as it is now.

Right now `convert` in SearchBrandAdapter imports `com.bumptech.glide.n` and loads pictures with `n.b(mContext).a(url).a(ivGoods)`. It does this in two branches. The first loads `item.pictUrl` after setting the title with the `userType` icon. The second loads `item.imgUrl` after setting the price. Both URLs go through `IntentHelper.formatImageUrl`. The chain clearly means "start a request for this context, load this URL, put it into this view". The names just don't say so, and that is the readability problem. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(ivGoods)`, which is the standard entry point. Another adapter already uses `Glide.with(context).load(...)`, so this matches what is there. I could wrap the chain in a helper, but a plain rename keeps the edit small and easy to check.

What must not change is which URL goes to which branch, and the `formatImageUrl` call on each. I also want to confirm that `load` takes a String here, the same way `a` did. The same `n.b/.a/.a` pattern turns up in SecondsRecyclerAdapter and PreImageAdapter, so I'll convert those too. There are other single-letter calls in the project, such as `.i()` after `load` and `f.b` for logging. Those still need a look so they can get their readable names as well. A test should check that each branch asks for the formatted URL it expects.